When external storage is not mounted, the SD-card path helper in HAppCtx throws a NullPointerException, which crashes any caller that needs a base directory. It should return a usable writable path in that case, so the app keeps working on devices or states without mounted external storage.

Right now getSDCardPath compares the external storage state against Environment.MEDIA_MOUNTED. It only assigns sdDir from Environment.getExternalStorageDirectory() when that matches. Otherwise sdDir stays null and sdDir.toString() throws. The comment even tells callers to make sure storage is mounted, but nothing enforces that, so callers get a crash instead of a path. The fix is to always produce a directory. When storage is unmounted, the best choice is the app's own internal files directory from HApplication.getAppContext().getFilesDir(), since it is private and writable. The app context may be null early in startup, so in that case I fall back to Environment.getDataDirectory(). That is not necessarily writable by the app, but it avoids the null. Callers that build paths from this string should probably still be checked, because the root now differs by state.

I'll update the method comment to describe this fallback order instead of the old warning. A test should cover three cases: with storage mounted it returns the external directory; with storage unmounted and a context present it returns the files directory; with no context it returns the data directory without throwing.